The live list presenter's parameter names don't match. The contract calls `getLiveList`'s argument `key` and the implementation calls it `type`, so readers can't tell what callers should pass. Both should use one name that describes the value, with behaviour unchanged.

Today `LiveListPresenter.getLiveList(String type)` shows progress, reads the token and access token from `App`, and forwards its argument to `getDirectList`. The argument goes fourth, after the "Bearer "-prefixed access token, the plain token and "0", and before "100". The contract declares the same method with a parameter called `key`. Java ignores parameter names for overriding, so this compiles. But two different names for one value is how callers end up passing the wrong thing. The same kind of drift shows up in the other presenter contracts being aligned alongside this one.

I'll settle on `name` in both the contract and the implementation, and rename the local use in the `getDirectList` call to match. Nothing else changes: the header order, the "Bearer " prefix, the literal "0" and "100", and the position of the value all stay as they are. Callers pass the argument positionally, so call sites need no edits. It is still worth checking that what they pass really is a name. Any test should check that the value reaches `getDirectList` in the fourth position, unchanged.